The remote log appender opens a new HTTP connection for every batch it sends, and it never releases that connection, whether the send succeeds or fails. Over time this can leak sockets and resources on the device. Every connection should be closed once its send attempt finishes, on every path out.

Right now `sendData` declares `urlConnection` as a local `val` inside the `try` block. It opens the `HttpURLConnection` and configures `doOutput` and `useCaches`. The function then either returns a result or falls into the catch, which logs the elapsed time and the exception and returns false. Nothing ever calls `disconnect()`. Because the variable lives only inside the `try`, neither the catch nor any cleanup code can reach it.

I'll hoist it to a nullable `var` declared before the `try` and add a `finally` that calls `urlConnection?.disconnect()`. A `finally` covers the success return, the catch return and any unexpected throw, so it is better than putting disconnect calls on each return path. The null-safe call handles failures that happen before a connection exists, such as `URL(sendUrl)` throwing. A test should check that disconnect happens after a successful send, after an HTTP failure, and when the URL is malformed, without a crash.